When the H5 page sends a reply list where an earlier task item has an empty (null) reply, the saved answers of later items are not shown. Opening such a later item shows a blank field instead of its saved answer. A related problem: a task with status -1 that does not allow expiry is reported as expired when it has no end time. Both are wrong and mislead users.

In the loop that reads the reply list into the sub-tasks, there is an else branch that returns. It is taken when an entry fails its check, probably because the reply is null. So when the first item's reply is null, the method leaves early and every item after it never gets its saved answer. Replacing that return with continue skips only the empty entry and keeps going. The test should pin this down: item 11 has a null reply and item 12 has a saved answer of "已整改". Opening item 12 should put that text in et_info.

The expiry check works like this. When status is -1 and allow_expired is 0, it compares the current time to end_time. That value comes from optLong, which gives 0 when end_time is missing. Any current time is later than 0, so a task with no end time gets status 3. I'll also require end_time to be greater than 0, so a zero or missing end time never marks the task expired. The comment there needs updating to say this.